The report output type is handled as bare numbers 1 to 4 across the scanner logic classes and report classes, and the comments disagree on what they mean. Some say 1 is text and 2 is HTML, while the stylesheet choice treats 2 as text. This makes it easy to wire the wrong report. Every place that checks or passes the output type should say plainly which format it means, consistently, without changing which files are produced.

In this statistics scanner logic, output type 4 or 1 builds a ModSecStatisticsReport with type 1. Type 4 or 2 builds one with type 2, and type 4 or 3 writes the XML report through ScannerXmlReport. ModSecStatisticsReport picks the shared text stylesheet only when its type is 2. AuthLogReport does the same and also pads DETAIL line breaks for type 2. So 2 is really text, and 1 is probably HTML. The old comments in LogScannerLogic and ModSecurityLogScannerLogic label 1 as text and 2 as HTML. That mislabel is exactly the confusion bare numbers invite.

I want named shared constants for HTML, text, XML and all, used in every comparison and constructor argument across the scanner logic and report classes. That includes AuthLogScannerLogic's check that skips building report data for XML-only output. The constants must keep the existing values, so current callers and saved settings still select the same formats. Where a block is labelled text but passes 1, I relabel it and reorder the blocks so each comment matches the type it builds. A per-class enum would be cleaner but would touch every constructor signature, so I keep int constants for now. Other places that still compare against literals need a look. A test should pin that each of 1, 2, 3 and 4 still produces the same report names, in the same order.